The data-binding classes, ActivityMyFollowHomeBinding among them, fetch the default binding component by calling `DataBindingUtil.d()`. That name says nothing, and it is used in every no-component `bind` and `inflate` overload. A reader has to guess what it returns. These call sites should use a descriptive name for the default component. The comment in `bind` should say the same.

In ActivityMyFollowHomeBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `DataBindingUtil.d()` to `bindView`, `inflateNoParent` and `inflateWithParent`. The comment in `bind` explains that these overloads delegate with the default component, but it names the call `d()`. That is unclear to readers. I will switch every such call to `DataBindingUtil.getDefaultComponent()` and update the comment to match. The delegation itself stays exactly as it is.

This is a rename across many binding classes. ActivityMyPostBinding, ActivityMscGasStationBinding, ActivityPersonalDataBinding, ActivityPermissionManagerBinding and the LayoutDmsServiceOrder* bindings all get the same edit. `DataBindingUtil` must expose `getDefaultComponent()`. I still need to confirm it exists there, or whether the old `d()` has to be renamed. Any remaining caller of `d()` has to be found so the build doesn't break. A simple check is that the project compiles with no `DataBindingUtil.d()` left. A test could also pin down that the no-component overloads still produce the same binding as before.